The quiz screens pass request and result codes between activities and fragments as bare numbers such as 50001, 50002, 4001 to 4005, 4010, 1011 and 1111. The same number is repeated in the screen that starts an activity, the screen that sets the result, and the screen that checks it, with nothing tying them together. One mistyped digit would silently break a refresh, delete or sync flow. These codes should be named and defined once, so each flow reads clearly and stays in step everywhere it is used, with the same runtime behavior as today.

The quiz control screen uses 50001 in three roles. It is the request code for opening the builder and the answers screen. It is also the result code that tells the caller to refresh, and the result code it expects back from those children. It sets 4002 on a successful delete. In onActivityResult it treats 4005 as "reload with the returned quiz" and 4010 as "update response counts", and it handles request 4004 with result 4003 by pressing a saved control id. None of these numbers is declared anywhere. Each one only makes sense if the same literal turns up in whichever other screen sets or checks it.

The problem is not a wrong value. It is that the contract is spread across files as bare integers. AnswerAnalyzeActivity sets 4005, and this screen must test for exactly that. The dashboard starts this screen with 4001 and probably looks for 4002 on return. The template activity and fragment forward 50001 up the chain. AnswerAnalyzeActivity also uses 1111 in two places: the permission request and the permission result. Nothing but careful typing keeps each pair matched.

I'll route every one of these through named fields in the shared AppConstants utility class. This screen probably already has that class in scope, because no new import is needed here, while the template activity, template fragment and dashboard fragment need the import added. I prefer one shared class over constants local to each activity. These codes cross screen boundaries, so a per-class constant would just bring the duplication back under a different name. Each constant's name should describe its role. REFRESH_SCREEN_CODE, RESULT_CODE_RESPONSE_CHANGE_SUCCESS, RESULT_CODE_OFFLINE_RESPONSE_CHANGE_SUCCESS, RESULT_CODE_SH_FORM_CONTROL_DELETE, REQUEST_CODE_PHONE_NUMBER_VERIFICATION and RESULT_CODE_PHONE_NUMBER_VERIFICATION_SUCCESS read far better in onActivityResult than the raw numbers do.

The key constraint is that every constant must hold the exact value of the literal it replaces. Some senders and receivers may not be touched in this pass. Examples are whatever returns 4010 or 4003, the phone verification screen, and the dashboard's handling of 4002 and 50002. If a value drifted, those flows would quietly stop matching. The template activity's 1011 is a request code its own onActivityResult never checks, so its value barely matters there. I'll still keep it stable in case something else compares against it. The existing comments that mention 50001, 4005, 4010 and 4003 remain accurate only while the values are unchanged, which is one more reason not to renumber.

Beyond this file, the same substitution belongs in the template activity and fragment, the answer analysis screen (both 4005 sites and both 1111 sites), and the dashboard's 50002 and 4001 launches. After that, I still need to search the project for any leftover literal uses of these numbers. The most likely places are the phone verification screen, whatever sets 4010, and the dashboard's result handling. Any I find should be switched over too, so that no bare literal survives to get out of step with its constant.

A test should pin the numeric value of each constant to the literal it replaces, for example 50001, 50002, 4001, 4002, 4003, 4004, 4005, 4010 and 1111. It should also check behavior. Returning the refresh code with form data should forward that data and finish the screen. Returning it without data should hand back the launching intent. A response-change result carrying selected form data should reinitialize and set the refresh result. A delete should set the delete code along with the form id.